The menu screen's list adapter is called MenuAdapter2. The trailing "2" says nothing about what the class is or how it differs from any other menu adapter, which makes the adapter package hard to read. The class needs a name that reads as meaningful, and every place that uses it needs to keep compiling.

MenuFragment imports MenuAdapter2 and builds it lazily, passing ::onClickMenuItem as the listener. The adapter extends RecyclerView.Adapter, keeps an arrayListOf of MenuFragment.MenuItem entries, and nests its own ViewHolder. Its generic parameter refers to that ViewHolder through the class name, so the rename has to reach into the class declaration as well as its file. The problem is only the name: a numeric suffix gives no hint of purpose. I'm choosing a pure rename to NewMenuAdapter over merging or deleting anything, because that keeps the constructor signature and all behaviour as they are.

In the adapter, the class declaration, the RecyclerView.Adapter<…ViewHolder> type argument, and the file name all need to change. In MenuFragment, the import and the lazy construction need to change. Other references to MenuAdapter2 still need a search, including in layouts, tests and proguard rules. No new behaviour needs testing. A successful build, plus the menu still listing items and routing taps to onClickMenuItem, is what has to hold.